SubCategoryDivided marks its fields with Gson annotations imported under the unclear names `a` and `c`, which probably do not resolve against the Gson library, so the model may not compile or map JSON. It should use the standard Gson annotations with the same JSON keys.

SubCategoryDivided is a Serializable model with four fields: catTitleHeading, mainCatId (typed Object), subCatTitleHeading and subCategoryList. Each carries `@a` and `@c("…")` from com.google.gson.annotations. The names are unclear, and I do not think Gson publishes classes by those names, so this file probably fails to build. Its intent is still readable. The string argument matches SerializedName and the bare marker matches Expose. The new data model classes in this package already use Expose with SerializedName, so I follow that pattern instead of inventing aliases.

The keys must stay exactly as they are ("CatTitleHeading", "MainCatId", "SubCatTitleHeading", "SubCategoryList"), or the server payload will stop mapping. Expose only matters if the Gson instance excludes unannotated fields, so every field keeps it. The field types, including the Object type of mainCatId, stay untouched. Other models with the same imports still need a look. A test should deserialize sample JSON using these four keys and check that each field is filled, including the Category list.